When a real server is compared with another and one of loadBalancingWeight, realPort, bidiFlag or adminState is set on only one side, the comparison result reports the wrong value for that side. Instead of the field's value, the report shows true, so a port or weight that exists on one side only shows up as "true" against null. That makes the report misleading for anyone reading added or removed settings. The one-sided entries should carry the field's actual value from the side that has it, with null on the other side, as already happens for ordinary differences.

In RealServerCompare, each of these four fields is handled the same way. Two booleans, leftValue and rightValue, say whether the field is present on this object and on the other. They are used negated in the conditions, so they are plain booleans, probably filled from some "is set" check. If only the right side has the field, the code adds a nested PrimitiveCompareResults with null on the left and rightValue on the right. The mirror case passes leftValue and null. In both cases the presence flag is recorded as though it were the field's value, so the result always holds true. The last branch, where both sides are present, already compares ((RealServer)getOriginalObject()).getX() with ((RealServer)obj.getOriginalObject()).getX(). That branch works from real values.

The fix is to keep the presence booleans for choosing the branch and to pass the real value into the result. In the "ADD LEFT" branch that is the getter on obj.getOriginalObject(). In the "ADD RIGHT" branch it is the getter on getOriginalObject(). The same change applies to getLoadBalancingWeight, getRealPort, getBidiFlag and getAdminState. I am not reworking the booleans or merging the branches. The presence check is still the right test for "added on one side", and the value-inequality branch is correct as it is. Side placement stays the same: null goes where the field is missing.

Edge cases: the getters probably return primitives or enums, given the != comparison in the last branch, so passing them into PrimitiveCompareResults probably boxes them. That should be fine if the constructor takes Object, since it already takes Boolean and null, but it needs a check. Reading the value from the side whose flag is true is safe. If a value is unset, the one-sided branches never ask the getter for it on that side. I should also check whether other fields in this class, outside these four, use the same pattern of passing the flag. If they do, they have the same bug and need the same change, though the hunks I am looking at cover only these four. I am also unsure whether other generated compare classes use this pattern, and that needs a look.

A test should build two RealServer objects where one sets realPort to a known number and the other leaves it unset. It should assert that the "realPort" nested result holds null and that number, not true, in both directions. It should repeat this for weight, bidiFlag and adminState. It should also confirm that differing values on both sides still produce the existing inequality result.